The candlestick chart renderers don't build against the MPAndroidChart library we actually ship. The shared highlight renderer base class refers to chart, viewport, animation, colour and entry APIs that don't match the library. It should compile against the real library types so the candle charts can be drawn again. Behaviour must stay the same: candles other than the selected one are dimmed, and half-unit centring still works.

Right now HighlightRenderer takes a ChartView, a nullable ChartViewPort and a nullable ChartAnimation, in viewport-then-animator order. It also uses ColorUtil.withAlpha, Entry.matches and Entry.xValue(), and none of these line up with the library. The base renderer class (oddly named e) expects a CandleStickChart, a ChartAnimator and a ViewPortHandler, in that order. So I'll switch the constructor to those non-null types and pass them through in the same order. I'll use ColorUtils.setAlphaComponent(index, 84), lastEntry.equalTo(entry) and entry.x. I'm exposing barWidth as a protected val instead of keeping getBarWidth(). Keeping both would make the property getter clash with the explicit function on the JVM, and subclasses can read the property directly.

Reordering the parameters means every subclass has to change with it. CandleStickRenderer2 still passes viewPortHandler before animator. CandleStickRenderer calls adjustIndex as if it were an extension on Entry, so it needs to become a plain call. Other callers, such as the fragment that builds the renderer, probably need a look too. Tests should pin down three things. adjustIndex returns the colour unchanged when lastEntry is null or equal to entry. It sets alpha 84 otherwise, including when entry is null. And getEntryX adds exactly 0.5 only when centered is true.